On the article screen, each time the fragment's view is built again, its documents list shows every document a second (or third) time, because earlier entries are kept. The list should show each of the article's documents exactly once, however often the view is recreated.

Today `refreshData()` runs from the view-creation path, and the comment there says it appends to `documentsList` without ever clearing it. Since `documentsList` outlives the view, going back to an article adds the same documents again. I'll clear `documentsList` at the start of the rebuild, just before `docsByTypes` is assembled from `docArray`. I'll clear it in place rather than assign a new list, since an adapter probably holds a reference to it. The case where the article has no documents sits in a different branch, so whether stale entries can survive there still needs a look. The view-creation comment should then say the list is rebuilt from the article's documents.

While here, the override that refreshes favorites ends by calling `super.onDestroy()`. That callback is probably `onDestroyView`. Calling the wrong super skips the view teardown and likely trips the framework's super-call check, so it should call `super.onDestroyView()`. A test should recreate the fragment's view at least twice. It should then check that the number of document rows equals the article's document count.